The position counting state manager fills the UI position model with field names that the model and the position counting screen no longer use: details, thumbnail, fullSize, countedQuantity. Loading a position should fill the current model fields so the screen builds and shows photo, barcodes and count.

Right now `update` copies the state and rebuilds `details` as a `UiInventoryPosition`, mapping thumbnail, fullSize, pluList and countedQuantity one-to-one from `InventoryPosition`. The screen already reads `position.photoUrl`, `position.count` and `position.pluList`, so the state field is `position` and the model fields are `photoUrl`, `fullSizePhotoUrl`, `pluList` and `count`. I keep the behaviour where only the position is replaced. `currentQuantity` and the other state fields stay untouched, so loading a position does not reset the entered quantity, and the comment needs to say `position`.

The source `pluList` probably holds nullable entries. The UI list probably expects non-null strings, since the header passes it on as `barcodes`. I filter out nulls here, at the point where domain data becomes UI data, instead of making the UI model nullable. A test should load a position whose pluList contains nulls and check that only the non-null barcodes remain. It should check that thumbnail and full-size map to the right URLs and countedQuantity to count. It should also check that currentQuantity survives the update.